The view models reach the application context and the network API through many different accessors. Examples are BaseApplication.instance, AppApplication.app(), getInstance(), ApiService.client.api and createService(). AboutUsVM should use one agreed way to get its context and API service, the same as the rest of the app, so that the code compiles against one shared convention and stays consistent.

Right now AboutUsVM passes BaseApplication.instance to BaseViewModel. It reads the same property again in copyToClipboard to get the ClipboardManager, and in loadContactWechat it calls ApiService.client.getContactWechat(). The other view models each use their own variant: AppApplication.app, app(), instance(), getInstance(), and ApiService.client.api, createService(), service(), api(), ApiService.service, ApiService.api. The project is moving to a single convention: BaseApplication.context when a base-module context is needed, AppApplication.instance in app code, and ApiService.getService() for every request. AboutUsVM lives next to the base-module classes and already uses BaseApplication, so it should switch to BaseApplication.context rather than take on AppApplication.

The behaviour stays the same. The clipboard still receives a plain-text clip, and the success callback still sets customerWechat and businessWechat, with an empty string when either is null. The sibling view models, LoginSession and HomeDrawerVM need the same rename. The other files still need a check for leftover old accessors. A build would confirm that nothing still uses the old names. A simple test should show that loadContactWechat calls getContactWechat on the service returned by getService().